The static setters on the application's members injector have names unrelated to what they do. For example, setPaymentHandler stores a CurrentAddressProvider into addressAndLocationManager, setLogger stores a CartManager into cloudCartManager, and setApiClient fills requestManager. The class comment even tells readers to ignore the method and parameter names. Anyone wiring or reviewing injection has to read every body to learn which field a call touches. I want each setter, and its parameter, named after the field it writes, following the naming used by the other injectors. Behaviour must stay exactly the same.

Right now AppMembersInjector holds twenty-two static methods. Each takes a RitualApplication and one value and assigns that value straight into a single field. There is no null check, a repeat call overwrites, and no setter touches any field but its own. What is wrong is the naming. setRequestStore writes appInitManager, setVideoPlayer writes coroutineScopeProvider, setAudioRouter writes databaseManager, and setAccountManager writes orderManager. The parameter names repeat the same wrong words. The Javadoc works around this by telling readers that only the field written matters, and one comment points out that "account" does not match orderManager. These comments are documentation compensating for misleading names, and they are a sign the names should change instead.

There are two ways out. I could rename the fields to match the methods, but the fields are what RitualApplication actually uses, and names like paymentHandler or videoPlayer describe nothing in this app. I could also leave the names and add more comments, but that keeps the trap in place for every caller. So I rename the methods and keep the fields. Each method becomes inject followed by the capitalised field name, for example the one writing persistentMap or workerFactory. Each parameter takes the field's own name. This matches the injector convention, and the sibling injectors for MenuFragment, InitFragment and HomeActivity are getting the same treatment. Those other classes also rename some target fields, but in this class every field name stays as it is.

One subtlety: I name after the field, not the type. Several fields hold a type whose name differs from the field. appInitManager is a SafetyNetChecker, coroutineScopeProvider is a ConfigSource, databaseManager is an ExperimentStore, and piggybackManager is a CheckoutView. If I named these after the type, the same disagreement would just move somewhere else. The only thing that decides the effect is the field, so that is what the name should say. Every field here is distinct, so the new method names cannot collide with each other. Parameter types stay exactly as they are.

I keep the documented behaviour and trim only what is no longer true or needed. The first comment now names addressAndLocationManager and drops the sentence saying method and parameter names don't decide anything. The OrderManager comment loses its remark about "account". The notes about storing the exact reference, storing null as given, overwriting on repeat calls, and call order not mattering all stay, because the bodies do not change.

The main follow-on work is callers. Whatever invokes these statics, probably the component or factory code that builds RitualApplication, still uses the old names and will stop compiling until it is updated. I need to search the project for every old name, such as setPaymentHandler, setEventBus and setThreadPool, and switch each call over. The compiler will catch any I miss. I also have to check that no call passes a value meant for a different field. The old names make that kind of slip easy, and a rename will not reveal one.

A test should pin down that each inject method writes exactly its named field with the very reference passed in, and leaves every other field untouched. It should also check that passing null stores null, and that a second call replaces the first value. A reflective check that every static method named inject plus X assigns field x would keep the naming honest if fields are added later.